The crop-video fragment reaches its host activity through a private one-letter helper, `k()`, which does nothing but return `getActivity()`. The name tells a reader nothing. Every call site, including the crop callbacks' null checks, the action bar setup and the result handling, reads as an opaque call that has to be looked up. Please make the fragment's access to its activity read plainly and idiomatically so the code is easier to follow and maintain. Behaviour must not change: same null guards, same result delivery, same action bar and ad handling.

Right now `CropVideoFrag` has a private method `k()` whose whole body is `return getActivity();`, typed as `FragmentActivity`. It is called all over the fragment. It supplies the context for the `LinearLayoutManager` on `rvRatio` and for `RatioAdapter`. It is passed to `fileManager.createTempVideoFile` and `fileManager.scanMediaFile`. In the crop callbacks it is null-checked and then used for `runOnUiThread`, `setResult` and `supportFinishAfterTransition`. In `onCreateView` and `onDestroyView` it is cast to `NavigationActivity`, `HomeActivity` or `SubActivity`. The helper adds no logic, and its name hides what it returns, so each call site costs a lookup to understand.

The fix is to call `getActivity()` directly at every site and delete `k()`. Once the helper is gone, nothing in the file refers to `FragmentActivity` by name, so that import goes too. Another option is to keep a wrapper under a descriptive name. That would still be a layer with no behaviour. `getActivity()` is the framework call every Android reader already knows, so using it directly is the clearest choice.

I have to check that the semantics are identical. `k()` returned `getActivity()`, and the declared return type was `FragmentActivity`. In this androidx `Fragment`, `getActivity()` probably returns `FragmentActivity` as well, so `supportFinishAfterTransition()` still resolves. The casts to `NavigationActivity`, `HomeActivity` and `SubActivity`, and the `instanceof` checks, behave the same. `runOnUiThread`, `setResult` and `supportFinishAfterTransition` also come from the activity. No type narrowing changes.

The main edge case is the async crop callbacks. `onSuccess`, `onFailure` and `onProgress` may fire after the fragment detaches, which is why each one returns early when the activity is null. The inner `Runnable` in `onSuccess` repeats that check. The inner runnables in `onFailure` and `onProgress` touch only views, not the activity. The replacement must keep each guard in exactly the same place. Like `k()`, `getActivity()` is evaluated fresh on every call, so the pattern of checking and then calling again keeps the small window it had before: no better and no worse. I won't restructure that here, because the goal is readability, not a change in lifecycle handling. The comment in `onSuccess` mentions `k()` by name, so I'll update it to say `getActivity()` and keep it accurate.

`k()` is private, so nothing outside this class can depend on it. The only other changes are the comment and the unused import. It would be worth a quick search of the project for other fragments that carry a similar helper, but they are out of scope for this change.

A test doesn't have much to pin down beyond behaviour staying the same. It should check that a successful crop sets `RESULT_OK` with the "path" extra and finishes the activity. It should check that failure hides the progress views without setting a result. It should check that a callback arriving after detach returns quietly rather than throwing. A check that `onCreateView` shows the action bar with the crop title and hides ads, for both `HomeActivity` and `SubActivity` hosts, would also cover the casts. Compiling cleanly with the import removed confirms no reference to `FragmentActivity` remains.